The fortune screen, Fragment_yunshi, doesn't build. It imports FragmentContainerActivity from the wrong package, and its popup looks up its grid by an ID whose capitalization doesn't match the real one. Both need fixing so the screen compiles and the kind-picker popup gets its grid.

Fragment_yunshi imports FragmentContainerActivity from com.eltavo.constellations. That class probably lives in com.eltavo.constellation, the same package as R and baibaobox.BoxFragment, so the import has to point there. I won't move the class instead, because other callers probably import it from its current place. Separately, the popup code inflates a view and calls findViewById(R.id.yunshi_gridview). The generated ID is probably yunshi_gridView, with a capital V. Since R.id names are case-sensitive, the current spelling either fails to compile or could match a different ID and return null. Then setAdapter with the Yunshi_PopupAdapter would throw.

I'll fix the reference in Java rather than renaming the layout ID. Other layouts or code may already use yunshi_gridView, but that still needs a check. This codebase also has other names being corrected at the same time, such as MyListView becoming InnerListView. The check I care about is opening the popup: the grid should be found non-null and item clicks should still reach the listener.